The hand-written binding classes in the databinding package, including RawListPhoneBinding, are not recognised as view bindings. Code that accepts any ViewBinding cannot take them. Each binding should be usable anywhere the androidx ViewBinding type is expected, so generic helpers and base classes can work with all layouts.

RawListPhoneBinding is a standalone final class. It holds a LinearLayout rootView and exposes it through a @NonNull getRoot(). It already imports androidx.viewbinding.ViewBindings, probably to look up child views, but it does not declare itself a ViewBinding. So the compiler will not accept it where that interface is the parameter type, even though it has the right method shape. The same gap exists in the sibling bindings: the dialog ones, ActivityMainBinding and RawProductBinding.

The simplest fix is to have each class implement ViewBinding. The interface's only requirement is getRoot() returning a View, and the covariant return type (LinearLayout or RelativeLayout) still satisfies it, so callers that use the concrete type lose nothing. I'll mark getRoot() with @Override so the compiler checks the link.

A wrapper or adapter class is the other option, but it would add indirection for no benefit. Every binding in the package needs the same treatment, including the other files not yet done. A compile-level check is enough to test this: assigning an instance to a ViewBinding variable and calling getRoot() should return the inflated root.